On the notifications list, if the connection drops while a user scrolls to the end and the next page fails to load, the list never asks for that page again. Once the connection is back, scrolling to the bottom or refreshing does nothing more, and older notices stay out of reach until the screen is reopened. The list should treat a failed page load as something to retry: once the connection returns, the next scroll to the end or refresh should fetch the missing page. The user should be able to reach all of her notifications without leaving the screen.

In NotificationListFragment, the observer on the request result stops the swipe spinner for any non-null result. When the code is 0 it either appends the next page through loadNextData, if isRequestLoadMore is set, or rebuilds the list through setList. For any other code it does nothing, and the comment says the list is left untouched. That part is correct. What is wrong is that isRequestLoadMore stays true after a failed load-more. The scroll listener probably checks that flag so it doesn't fire a second load while one is in flight, so a flag that stays set looks like a request that never ends, and every later scroll to the end is ignored.

The smallest fix is to clear isRequestLoadMore in the branch for a non-zero code, so a failure ends the pending load the same way a success does. I considered retrying on my own after a failure, or adding a separate error state. Both would invent behaviour the screen doesn't have now. Resetting the flag keeps the current rule that the user's scroll or refresh is what triggers a request. The list contents stay exactly as they were on failure, which is still what we want. I'll extend the comment to say that the next scroll or refresh asks again. I still need to check whether a failed refresh, as opposed to a load-more, leaves any other flag or paging cursor in a state that would skip or repeat a page. Clearing isRequestLoadMore when it is already false does no harm.

The test has to reproduce the real sequence. First I seed ten older notices so the list has a second page. Then I open the screen, stop the server, and scroll to the end. I wait until the NotificationViewModel's getReqNotifications value carries a non-zero code, so I know the failure has actually been observed. Then I start a new EdlinkServer on the same port with the default seed, copy the old server's sessions over so the user is still logged in, seed the same ten notices again, and keep scrolling to the end until the adapter holds 16 items. Last, I check that the "Pengumuman 1" row is there.

The scroll helper goes to the top first and then to the last row, because scrolling to a position the list is already at may not count as a fresh scroll for the listener. Scrolling inside the wait loop lets the retry happen whenever the restarted server is ready, so the test doesn't depend on a fixed delay.